The motorway tutorial sheet needs its items to be one family that the renderer can tell apart. TextWithImage, the fixed title, icon and image block, sits under an unrelated content hierarchy, so it cannot join the tutorial list with the steps, heading and finish button. It should become a tutorial item without changing its equality, hash or text form.

Today TextWithImage extends ContentItem and calls its constructor, and it hands two jobs to HashCodeHelper: mix for part of hashCode and appendLast for the end of toString. The tutorial screen collects its items under a TutorialItem interface. StringResourceText and InfoView are moving onto that interface too. So the cleanest fix is to implement TutorialItem instead of extending ContentItem. No shared base state is needed: the fields are all fixed resource ids set in the constructor, so the super() call can simply go.

Dropping the base class is a good moment to stop leaning on HashCodeHelper here as well. I will write the hash inline as the usual 31-based combination of title, iconId and imageId, and build the string with plain StringBuilder calls. I have not checked that mix(iconId, title.hashCode() * 31, 31) works out to (Integer.hashCode(iconId) + title.hashCode() * 31) * 31, so I need to confirm that before I call the values unchanged. What I must keep is that equals and hashCode still use the same three fields. I also need to check whether anything still type-checks TextWithImage against ContentItem. A test should pin down three things: any two instances are equal and hash alike, toString ends with the imageId and a closing parenthesis, and the object is a TutorialItem.